The notification code is full of bare numbers and strings where Android framework constants belong. A system-service lookup passes the literal "notification", PendingIntent flags are given as one large decimal value, and view visibility, intent flags, channel importance, lock-screen visibility, notification priority and notification flags all appear as raw integers. Nobody can tell at a glance what a notification will do or whether a value is right. I want these written so their meaning is obvious, with no change in behaviour, in line with the same cleanup being done across other screens.

Right now NotificationHelper builds several notifications: the scan-status one, the Wi-Fi check, the threat/app one posted from a runnable, and the scheduled reminder. They all funnel into postNotification. Every PendingIntent is created with the flag value 1207959552. Visibility calls pass 8 or 0. The threat path adds 268435456 to the launch intent. The channel is created with importance 3 and lock-screen visibility 1. The builder is given priority 2. At the end the notification's flags field is set to 16 and its priority field to 2. The manager is fetched with getSystemService("notification") in three places. The code works, but each of these values has to be decoded by hand before anyone can reason about it.

The fix is to put the framework's named constant in place of each literal, keeping the value the same. 1207959552 is 0x48000000, which is FLAG_ONE_SHOT (0x40000000) combined with FLAG_UPDATE_CURRENT (0x08000000). I write it as PendingIntent.FLAG_ONE_SHOT | PendingIntent.FLAG_UPDATE_CURRENT so the one-shot behaviour is visible; that intent is easy to miss when it is buried in a decimal number. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because the activity starts from outside an activity context. 8 and 0 become View.GONE and View.VISIBLE, which means adding an android.view.View import. 3 becomes NotificationManager.IMPORTANCE_DEFAULT. 1 becomes Notification.VISIBILITY_PUBLIC. 16 becomes Notification.FLAG_AUTO_CANCEL. The string service name becomes Context.NOTIFICATION_SERVICE.

I considered pulling these values into private constants at the top of the class, but that would only move the magic numbers. The framework names already say exactly what is meant, and any Android reader recognises them. The sibling files in this sweep, such as HomePage, PasswordActivity and ScanActivity, use framework or class constants the same way, so this keeps the style consistent.

Priority needs the most care. The assignment to the notification's priority field becomes Notification.PRIORITY_MAX. For the builder's setPriority call I plan to use the fully qualified android.support.v4.app.NotificationCompat.PRIORITY_MAX, which avoids a new import. Its value is 2, the same as Notification.PRIORITY_MAX, so the builder receives the same number. I still need to confirm that the support library is on the compile classpath, though it probably is. One quirk stays as it is: the builder is created with the "security.scan.antivirus.protection.notification" channel rather than the channelId it just registered. I am leaving that alone because behaviour must not change in a readability pass, and it deserves its own look.

Edge cases are few, because every replacement resolves to the same compile-time int or string. The risk is a wrong mapping, for example picking INVISIBLE (4) instead of GONE (8), or FLAG_CANCEL_CURRENT instead of FLAG_UPDATE_CURRENT. I am checking each one against its hex value. The ternaries matter too: isSafe ? View.GONE : View.VISIBLE and item.enabled ? View.GONE : View.VISIBLE have to keep the same branch order as before.

A test should pin down that the combined PendingIntent flags still equal 1207959552. It should also check that FLAG_ACTIVITY_NEW_TASK equals 268435456, that GONE and VISIBLE are 8 and 0, and that the channel importance, lock-screen visibility, auto-cancel flag and both priority constants equal 3, 1, 16 and 2. Beyond that, posting each notification type should still show the same custom views with the same elements hidden, and tapping a notification should still fire once and then cancel.